The POS app API's Dagger graph gives out only the controller and the loggers. AppsOnDevicesManager, which starts and flushes the logging pipeline, has no way to reach the log repository, the on-disk monitor log repository, the log sync scheduler or the monitor log system. The component should expose these four objects so that the manager can drive the pipeline.

The generated component implementation already has providers for each of these: provideLogRepositoryProvider, provideOnDiskMonitorLogRepositoryProvider, provideSchedulerProvider and provideMonitorLogSystemProvider. The component interface, though, only declares appsOnDevicesController, metricLogger, traceLogger and logInitializer. I am adding logRepository, monitorLogRepository, logSync and monitorLogSync to AppsOnDevicesComponent, and I am backing each one with an override that calls the existing provider's get(). I am not building new instances. The manager has to flush the same repository that the SQLDelight collectors write through, and the same monitor repository that the uploader and MonitorLogSystem see. A fresh copy would be flushed while the real data stayed unsent.

The subtle case is scoping. The log repository, the monitor repository and the monitor log system are component singletons, so repeated calls return one shared instance. The scheduler is uncached, so each call to getLogSync returns a new CoroutineScheduler. That means the manager should probably fetch it once and keep it. A test should check that the singleton accessors return the same instance on repeated calls, and it should record the scheduler's per-call behaviour.